The player inventory has its own copy of the add-item logic: its own idea of which stacks count as the same item and a hard-coded maximum stack size of 64. Containers already merge stacks and fill slots, so the two can drift apart, with an item that stacks one way in a chest stacking differently in a player's inventory. Adding to the player inventory should behave exactly as adding to a container does: top up matching stacks first, then fill empty slots, and return whatever does not fit.

Right now `CloudPlayerInventory.addItem` does two passes over the 36 slots. The first tops up any slot where `sameItem` holds and the count is below `MAX_STACK` (64). The second puts up to 64 into each empty slot. Any remainder comes back as a single stack. `sameItem` treats a slot as matching when it is non-empty, has the same type and has equal data components. `contains` uses the same helper. This duplicates the stacking rules `CloudContainer` already has, and the fixed 64 probably ignores whatever per-item limit the container applies.

I would rather route through `CloudContainer` than keep tuning a parallel implementation. `addItem` builds a `CloudContainer` over a `PlayerInventoryStorage` wrapped around this inventory and hands the item to it. `contains` switches to `CloudContainer.isSameItem`, so matching lives in one place. After that `MAX_STACK` and `sameItem` have no users and go. I still need to check that `PlayerInventoryStorage` exists and exposes the slots in index order 0 to 35. It also has to write back into `slots` so the hotbar-first fill order is kept. I also need to confirm that `isSameItem` is public and static and has the same semantics, including rejecting empty slots.

There are edge cases to cover. An empty input should add nothing and return nothing. A stack larger than one slot's limit should be spread across several slots. An inventory with no room should return the whole item. Whether stored slots still get normalized depends on how the storage writes, so I need to look at that. Tests should check that matching partial stacks fill before empty slots and that leftovers are returned correctly. They should also check that two stacks differing only in data components do not merge, and that results match a plain container given the same input.